The daily goal setting is stored on the progress model under the misleading name `xpTotal`. It holds the user's daily study target in minutes, and it is written to the server as `dailyGoalMinutes`. Anyone reading the XP crediting code or the PocketBase mapping can easily confuse it with the user's accumulated XP, which is a separate value. The field should carry a name that says what it is, and every place that reads it should use that name. Goal and XP behaviour must not change.

In the study-minute crediting code, `progress.xpTotal` clamped to 1..600 is the daily target. Up to that many credited minutes earn 1 XP each. After that, every second minute earns XP until `xpTarget + STUDY_XP_BONUS_WINDOW_MINUTES`. The same `xpTotal` is compared with `newTotalToday` to decide `reachedGoalToday`. Right next to it, `progress.totalXp` is the real XP sum. Having `xpTotal` and `totalXp` side by side in the same function invites mistakes. The mapper already serialises the value under the key "dailyGoalMinutes", so the model name is the odd one out. Renaming the field to `dailyGoalMinutes` makes the code match both its meaning and the persisted key.

I could add a computed alias and keep the old field, but that leaves two names for one value. A plain rename is cleaner, and the compiler will flag every reader. In this file that means the clamp, the goal-reached check, and two comments that explain the bonus window using the old name. While I'm here I'm also switching the `SmartCourseCatalog.courseKey(courseId)` call to `courseKeyOf`, which probably goes with a rename in the catalog that I need to confirm. In the mapper, the serialisation line and the comment about treating 0 or less as absent need the new name. That file is also moving to extension-style JSON getters and `UserProgress(uid = ...)`, which I need to check against the model.

The arithmetic stays exactly as it is. The clamp bounds, the bonus window, and the once-per-day guard on `lastGoalReachedDate` all keep their current behaviour. A test should pin this down: with a goal of 30 and nothing credited, adding 40 minutes gives 35 XP and credited ends at 40. It should also check that the goal is reported only once per dateKey, and that a record round-trips "dailyGoalMinutes" without changing its value.